The default scan timings (2000 ms and 5000 ms) are written as bare literals in several places: the beacon manager, the settings helper and the scanning service. If someone changes one copy and misses another, the components disagree about defaults. Each default should be defined in one place and used everywhere.

Today IBeaconManagerImpl starts mBackgroundBetweenScanPeriod at 5000L. IBeaconSettings falls back to 5000 for the between-scan period and to 2000 for the background scan period. It also uses 5000 as the lower bound when a package asks for a new between-scan period. IBeaconService hardcodes 2000L for the foreground scan and between-scan periods, both in its fields and in its setScanPeriods calls. The manager's 5000 has to match the settings fallback and minimum, but nothing ties them together. I'll add named defaults to ServiceUtils, since IBeaconService already uses it for message constants. Then every site reads the same value.

Foreground and background need separate constants, even though some values are equal now, because they mean different things. The values themselves stay the same. IBeaconSettings needs a new import, and the manager probably does too. A test should check that the manager's initial period equals the settings fallback when nothing is stored. It should also check that periods below the default are still rejected.